In the interests grid, a text-only post can show a picture that belongs to another post. It happens after scrolling through a feed that mixes picture posts and text-only posts: a recycled cell that last showed a picture keeps that image when it is rebound to a post that has none. The user then sees a wrong image next to unrelated text. The wanted outcome is that every cell matches its post, with picture posts showing their image and text-only posts showing no image, however far the grid has been scrolled.

In the adapter's bind code, the image view is loaded only when the post has a content file, through ViewUtils.load with the files base URL. When the post has no file, nothing touches the image view. A RecyclerView with a StaggeredGridLayoutManager reuses view holders, so a holder that last held a picture keeps that drawable, and Glide may still have a pending request aimed at it. Once the holder is rebound to a text post, the old picture shows, or it arrives late.

The fix is an else branch for the no-file case that calls Glide.with(itemView).clear on the iv_interests_post_image view. Clearing through Glide does more than setting the drawable to null, because it also cancels any request still in flight for that view. Setting null alone would leave a slow load free to finish and fill the view later. I would rather not change ViewUtils.load or hide the view, because the layout and the image branch of bind work as they are. Only the missing reset is wrong, and clearing the view also gives the test a clean check that the drawable is null.

Reproducing this needs a feed that mixes both kinds of post, with enough entries to force recycling. In the existing authorFeedLikesUnlikesAndOpensPostDetail test I add a second user, the artist, who makes 16 posts after the author's post. Odd-numbered posts carry an image and even-numbered posts are text only. To get a real file id for the image posts, I build a small 8×8 JPEG from a Bitmap and upload it to the stub server's upload-file endpoint with OkHttp, then read the id from the JSON reply with JsonParser. A map from post id to whether that post has a picture drives the assertions. It probably relies on the test's post helper taking an optional file id, which I still need to confirm.

In the test, I first wait until the adapter's currentList holds every artist post. Then I repeat eight times. Each round waits until every visible picture post has a non-null drawable, then asserts that every visible text post has a null drawable, then scrolls the grid by a third of its height. Each cell's post comes from getItemByPosition on the holder's bindingAdapterPosition. Waiting for the pictures before checking the text posts matters, because by the time the check runs, earlier picture loads have had time to land on reused cells.

The edge cases are cells the check cannot map. Those have a null entry in the map or fall outside the artist's posts, and both conditions are written so they pass them by. After the loop, the rest of the test goes on as before: it finds the author's post, scrolls to it, and goes on to the like, unlike and detail steps.